Tapping the mobile coupon button on an expanded offer always sends the member to the mobile offer web page, even when the offer still has redemptions left. Those offers should be redeemed inside the app: the member picks a location, then sees the redemption screen for it. Only once the offer can no longer be redeemed that way should the button fall back to the mobile page. Separately, opening an external offer passes along and copies the model's promo code, which may not match the code the row displays. The member should get exactly the code they see.

Today openMobileOffer takes the OfferModel from boundModel and always builds the "display=mobile" URL from the token, merchant id and vendor id, then goes to the web path. Nothing looks at the offer's redemption state, so an offer meant for in-app, location-based redemption is never redeemed in the app. In openOffer, the external branch builds its "Code: %s" message and clipboard text from offerModel.getPromoCode(), while the view already holds cachedCode. That field is probably what the row displays, so the two can disagree.

For the mobile case I check the redemption state at the top of openMobileOffer. When offerModel.getRedemption() is non-null and its redeemed flag is set, which here stands for the offer still having redemptions left, I put the offer and the vendor model from boundModel's first element into a Bundle under "BUNDLE_OFFER" and "BUNDLE_VENDOR". I hand it to Router.showScreen with Screen.MOBILE_REDEMPTION and return. Going through the Router keeps back navigation and the screen stack the same as elsewhere in the app, rather than starting an activity directly. A null redemption, or one where the flag is not set, falls through to the existing URL flow unchanged. For openOffer I swap the promo code source to cachedCode. When cachedCode is empty, the message stays empty, as it did for an empty promo code before.

Java can only call getRedemption() and getRedeemed() if the Kotlin properties are public, so OfferModel.redemption and RedemptionModel.redeemed lose their private modifier. The redemption screen also has to read those two bundle keys. It probably reads them as Parcelables, which OfferModel already is; the vendor model needs a look to confirm. A test should search as the drawer does and expand an offer row. Tapping the mobile button should lead to a location list, and picking a location should land on RedemptionDetailFragment showing that location. Once the limit is reached, the same button should open the mobile page. It should also check that the external path copies the displayed code to the clipboard.